The payment loading screen code in the passenger-data fragment is hard to read because several names say the wrong thing. The two `CountDownTimer` fields are called `progressBar` and `progressText`, so they read like view widgets, yet the real bar is `pb_progress`. The summary total is a float called `totalDinero_int` and holds the price before any promo code. A local called `segundo` holds tenths of a second. The two card-selection fragments use the same timer names. I want names that match what each value is, consistent across all three screens, with no change in behaviour.

In this fragment the payment overlay starts two `CountDownTimer`s. Both run for 60000 ms. The first ticks every 100 ms and sets `pb_progress` to `millisUntilFinished/100`. The second ticks every second and swaps the message text. They are stored in fields named `progressBar` and `progressText`. Anyone reading `progressBar.cancel()` in `QuitaPantallaCarga` would likely think a widget is being touched, when it is the timer that drives `pb_progress`. I plan to rename them `timerBarraCarga` and `timerMensajeCarga`. That keeps the Spanish naming the rest of the class uses and says plainly that each is a timer and what it feeds.

Inside the bar timer's `onTick`, the local `segundo` actually holds tenths of a second, and the comment above it says so: 45,300 ms gives 453. The name contradicts its own comment. I'll call it `decimas` and drop the `+ 0`, which does nothing. The message timer's own `segundo` really is seconds (`millisUntilFinished/1000`), so it stays.

In the summary section, `totalDinero_int` is a float. It is the outbound `precioFinal` plus `corridaRegreso.precioFinal` on round trips, and it is shown only when `tokenCodigoPromocional` is null. `totalSinPromo` states both facts. The two branches and the `%.2f` formatting with `Locale.US` stay as they are.

I could go further and pull the duplicated loading-screen logic into a shared helper, since this fragment, `SeleccionTarjetasGuardadasFragment` and `SeleccionTarjetaFragment` each carry their own copy. That would change structure and behaviour risk across three payment flows. A pure rename keeps the review trivial, so I'll only rename, but I'll apply the same field names in both card-selection fragments. Then all three `QuitaPantallaCarga` methods read alike. Their try/catch around `cancel()` still swallows the case where the timers were never started, and this work leaves that as it is. Every reference to the old names in each file must move: the declarations, the assignments, the `start()` calls and the cancels. Any other use elsewhere still needs a search before I finish. Nothing observable should change. A check should confirm that the progress values written to `pb_progress`, the message switches over the countdown, and the formatted total with and without a promo code all match the current output, and that cancelling the overlay still stops both timers.